After the mine page refreshes the user's account, the stored refresh token gets overwritten with the new access token, and the regular "Token" preference keeps its stale value. The refreshed token should be saved as the current token, and the refresh token should stay untouched.

In the onResponse callback for BeanNewAccountContent, a successful response writes getData().getToken() into both "newToken" and "RefrenshToken". Then getUserInfo runs with the stored "UserID" and "newToken". The second write is the bug. The response's access token lands in the refresh-token slot, which clobbers the real refresh token. The "Token" preference is never updated, so anything that reads "Token" probably still uses the expired value. The fix is to point that second write at "Token" instead of "RefrenshToken". I also considered removing the write entirely, but then "Token" would stay stale, so redirecting it is the right call. I keep the getUserInfo call on "newToken" as it is.

I don't know yet whether the response carries a fresh refresh token, and that still needs a look. If it doesn't, leaving "RefrenshToken" alone is correct. The failure branch, with its toast, is unaffected. A test should check that after a refresh, "Token" equals "newToken", and that "RefrenshToken" still holds its original value, such as "REFRESH-U1001".